CNS validation currently throws a NumberFormatException when the input contains non-digit characters in the positions it parses. This happens for the standard number's first 11 characters and for the provisional-number check. Such input should simply be reported as invalid (false), so callers don't crash or need their own exception handling around the validator.

Right now validaCns checks only that the trimmed length is 15. It then takes the first 11 characters as the base and runs Integer.valueOf on each single-character substring to build the weighted sum. The old comment says so openly: a non-digit there makes Integer.valueOf throw. The provisional branch does the same over cns.substring(0, 15). A letter or symbol therefore escapes as an unchecked exception instead of giving false. Also, the length test uses trim() while the substrings are taken from the untrimmed string. So leading spaces can land inside the parsed range, and that is probably another path to the same exception.

I'll add a small private helper that reports whether every character of a string is a decimal digit, using Character.digit(c, 10). I'll call it on exactly the ranges each branch parses, and return false early. I prefer this to catching NumberFormatException, which would hide other mistakes and makes the intent less clear. I'll also update the comment. Tests should cover letters, spaces and punctuation in the base and in the provisional form, all returning false, and check that known valid numbers still pass.